The home screen's scan prompt and camera-permission dialog get their button labels, titles and body text from eight shared content blocks set up in HomeNewPageComposables. Each block currently points at a class whose name is long, full of dollar signs and says nothing about what it renders. A reader cannot tell which block is the confirm label and which is the dialog title, and cannot easily find the text behind each one. I want each block backed by a clearly named, documented definition that shows its text. Runtime behaviour and Compose keys must stay as they are.

Today the static initializer of HomeNewPageComposables builds content1 through content8 together by calling ComposableLambdaKt.composableLambdaInstance. Each call gets a distinct integer key, false as the second argument, and the INSTANCE of a singleton class such as ComposableSingletons$HomeNewPageKt$lambda_1$1. The wiring is sound. The problem is the referenced names, which are unclear and give no hint of the label or title each block shows. I am moving the bodies into small internal Kotlin objects, one per block, each with a short doc comment. Blocks one to four belong to the scan prompt and five to seven to the camera-permission dialog. The button labels implement a composable function taking RowScope, probably because they fill a button's content slot. The titles and texts take no arguments.

I am keeping the composableLambdaInstance calls rather than inlining lambdas in the static block. They hold one stable instance per block, created once at class load. Only the third argument changes. The keys 604976140 through 2098838011 and the false flag stay exactly as they are, so Compose group identity is unaffected. The two "取消" labels render the same text, but they remain separate objects under separate keys so the two dialogs' groups stay apart. Merging them would change which key wraps the camera dialog's cancel button.

Block eight is defined somewhere other than the objects for one to seven, and I still need to confirm that it exists there with the right function shape. I also need to search for any other references to the old singleton classes and retire them once nothing points at them. A test should render each contentN and check its text. It should also assert that the keys passed in stay unchanged.